The checkout screen shows wrong prices for any amount that isn't a whole number of yuan. Prices come in as cents, and the displayed figure drops everything after the decimal point, so a 19.99 course shows as 19. The amount actually charged is the full cent value, so users see one price and pay another. The checkout price and the total should both show the real amount, including its fraction.

In the course-info branch of PayActivity, the price is chosen first. It is userVipPrice (or 0 when that is null) only when both isVip and isVipProject are true, and price otherwise. That value is divided by 100 as an integer and interpolated into a string for tvPayPrice and tvAllPricePay, so the remainder is simply lost. The charge itself uses amount, which holds the undivided cent value, so only the display is wrong. The same integer-division pattern exists in OrderPayActivity, CourseDetailAdapter and CourseDetailActivity. All of them should be fixed together so the detail page and the checkout agree.

I'll divide by 100.0 and format with DecimalFormat("0.##"). That keeps up to two fraction digits and drops trailing zeros: 1999 shows as 19.99, 2550 as 25.5, and 1900 as 19. Whole-yuan prices therefore look exactly as they do now. A fixed two-decimal format would turn every existing "19" into "19.00", which is a wider visual change than needed. Plain Double-to-string could show floating-point noise and would always add ".0" to whole amounts. One thing still needs a look: DecimalFormat follows the default locale, so the decimal separator could be a comma on some devices. Rounding is not a concern here, because cents divided by 100 never need more than two digits.

The amount assignment stays as it is, and I'll update the comments so they no longer describe truncation. A test should pin down 1999 → "19.99", 2550 → "25.5", 1900 → "19" and 0 → "0". It should also cover the VIP case where userVipPrice is null and the displayed price falls back to 0.